The temp-directory setup in WindowedAvroWrites builds its path-to-resource conversion with a lambda carrying a noisy intersection cast to SerializableFunction and Serializable. That cast exists only to satisfy the compiler and forces imports of ResourceId, SerializableFunction and Serializable. Clean it up so the write configuration reads plainly, with no change to how temp files or windowed Avro output behave.

The temp directory is wrapped with ValueProvider.NestedValueProvider.of, which takes a StaticValueProvider of tempLocation() and a function that turns the string into a ResourceId through FileBasedSink.convertToFileResourceIfPossible. Right now the lambda carries an explicit intersection cast, (SerializableFunction<String, ResourceId> & Serializable). I expect NestedValueProvider.of's second parameter to already be typed as SerializableFunction, which extends Serializable, so a bare lambda should be inferred to that target type and be serializable without help. That makes the cast redundant. Dropping it lets me remove the ResourceId, SerializableFunction and java.io.Serializable imports, assuming nothing else in the file uses them. I should check that before deleting them.

A plain method reference, FileBasedSink::convertToFileResourceIfPossible, would be shorter. I keep the path lambda instead so the call stays close to its current form. The thing to watch is type inference. withTempDirectory must still resolve to the ValueProvider<ResourceId> overload, and NestedValueProvider's generics must infer the String and ResourceId types without ambiguity. A compile check confirms that. A test should run the windowed write and check that the pipeline serializes and that files still land under ouputDirectory() with the fileNamePrefix() and a ".avro" suffix.